The app has no stored notion of which booru the user is currently browsing. The main screen, search, popular and saved-posts views each need to know the active booru and react when the user switches, adds or deletes one. The choice should survive restarts and show up in every screen at once. The chosen booru should be remembered in the app's settings, with "no booru" as a valid state.

Today BooruSettings only holds Muzei-related values (uid, safe mode, limit, replace artworks). It reads them through a suspend helper that switches to Dispatchers.IO. Nothing records which booru the app shows. Several view models now need this: MainViewModel to select, save and delete boorus, and PostsViewModel with its subclasses to drive their pagers. A one-shot suspend read like the existing getters isn't enough, because those view models flatMapLatest the uid into Room's booru flow and must re-query whenever it changes. So I'm exposing the active uid as a Flow. It's a callbackFlow that emits the current value first, then registers an OnSharedPreferenceChangeListener that forwards changes to the new key, and unregisters in awaitClose. distinctUntilChanged drops repeated writes of the same uid.

Edge cases: with no selection the default is -1L, which matches MainViewModel's use of -1L after deleting the last booru. getBooruFlow(-1) then yields null. The listener filters on the key, so unrelated Muzei edits don't emit. The setter writes with apply(), so it returns at once and the flow picks the change up through the listener. A test should check that the flow's first value is -1 on empty prefs, that setActiveBooruUid makes it emit, that writing the same uid twice emits once, and that changing another key emits nothing.